SendOtherAuthAction still relies on the pass-through AppVersionChecker.isSupported() and on StringHelper.transform, while the rest of the auth SDK is settling on one name per helper. Callers should use the canonical helpers directly so the wrapper can go and the code reads consistently.

Both event builders in SendOtherAuthAction choose an encoded sourceApp code from AppVersionChecker.isSupported(). They then pass it through StringHelper.transform. isSupported() only returns isActual(), so it is an alias with no logic of its own. Alongside this, AuthAnalyticsReporter, OpenSbDialogFragment, SidLoginManager and the host lookup are being moved from transform and normalize to a single StringHelper.decode. isSupported() is being deleted from AppVersionChecker, so this file would stop compiling if left alone.

I could keep isSupported() as a deprecated shim. But it adds nothing, and keeping two names for the same check is the inconsistency I want gone. So both call sites get isActual() and decode(). The encoded literals and the branch order stay exactly as they are, so the chosen code is unchanged. I still need to search the project for any other isSupported, transform or normalize callers. A test should confirm that sourceApp still takes the first literal when isActual() is true and the second when it is false, in both builders.